The sync actions are all one-shot jobs: each fetches data once, stores it, records a timestamp and finishes. Yet the achievement instances sync action is still written as a multi-value stream, with a subscriber cast and a chain of opaque `.a(...)` calls that hide what happens. The other sync actions are moving to single-value RxJava types. This action should match them, so its single result and error path are explicit and the call chain is readable.

Right now AchievementInstancesSyncAction implements Observable.OnSubscribe. In call() it casts the incoming object to Subscriber<? super Long>. It then builds a SyncTimestampAction under ACHIEVEMENT_INSTANCE and a SyncErrorHandler, and chains fetchInstances() through AchievementInstancesMapper with two calls named `a`. What those calls do is unclear from the names alone. Reading the flow, the first maps each fetched result into a store operation and the second subscribes with the success and error actions. That is a flatMap followed by a subscribe.

The job emits exactly one value, so Single is the honest type. I switch the class to Single.OnSubscribe and cast to SingleSubscriber<? super Long>. The chain becomes flatMap(new AchievementInstancesMapper()).subscribe(onSyncFinished, errorHandler). I keep the raw Func1 and the unchecked cast rather than adding generics. That keeps this change aligned with ActivityDownloadAction and ActivityForceInsertAction, which move the same way. Only the comment text changes, to say the action backs a Single<Long>.

This only compiles if the pieces around it move together. SyncTimestampAction and SyncErrorHandler must accept a SingleSubscriber. fetchInstances() must return a Single. The mapper must return a Single, not an Observable, or flatMap will fail at runtime on the raw type. I still need to check the mapper body and the store operation for that. A test should check two things. A successful fetch delivers exactly one Long through onSuccess and records the ACHIEVEMENT_INSTANCE timestamp. A failing fetch reaches onError through SyncErrorHandler.